When the edit screen is used to enter a price, the field only caps length, so users can type malformed amounts such as several decimal points or too many decimal places. Price input should accept only well-formed money amounts, while other edit types keep their current behavior.

Right now the editText gets a single filter, an anonymous subclass of InputFilter.LengthFilter built from lengthFilter, whatever the type is. That caps the character count and nothing else. The input type chosen earlier in the method probably allows digits and a decimal point for prices, but it does not stop a second dot or a long fractional part. The fix belongs in the filter array. Checking the text after it is typed would let bad input appear first and then get fixed or rejected.

When type equals PRICE, I set an array with a CashierInputFilter first and then the LengthFilter, so the length limit still applies. Every other type keeps the existing LengthFilter. The filter is new, so I need to write it. A test should confirm that a price rejects a second decimal point and extra decimal places, still respects lengthFilter, and that the preset text and selection still work.